The balance screen and the verify-email dialog each fetch the current user, store the result and then refresh their display. All of that logic is copied by hand into each screen. Each copy is a chance to drift from the shared user-refresh behaviour. Both screens should take the shared path and still refresh the display with the freshly stored user once it arrives.

Right now UserTransactionsFragment.onResume calls getUser on the API client directly with an inline LanravoCallback. On success it writes the user into LanravoUserPreferences and, if the fragment is still added, calls showBalances with that user. The failure handler does nothing. VerifyEmailDialog does the same thing with showUser. UserUtils.updateUser already performs the fetch-and-store, but it offers no way to run anything afterwards, which is probably why the screens duplicated it. I'll add an overload to UserUtils that takes a Runnable and runs it after the stored user is updated on success. The existing one-argument version will delegate with null.

Each screen then passes a lambda. The lambda checks isAdded() and reads the user back from LanravoUserPreferences.instance(getContext()).getUser(). I prefer that over changing the callback to take a User, because it keeps the stored copy as the single source. On failure nothing runs, just as before, and the stored user stays. The isAdded() guard still matters, since the callback can land after the fragment detaches. A test should confirm three things: a successful fetch updates the display with the stored user, failure leaves it unchanged, and a detached fragment isn't touched.